In the Retrofit callback classes that complete an RxJava SingleEmitter, the constructor property holding the emitter is named `it`. That name reads like Kotlin's implicit lambda parameter, so calls such as `it.onError(...)` and `it.onSuccess(...)` are confusing to read. The property should have a clear, descriptive name. Behaviour must not change.

FeedCallback keeps the SingleEmitter<YoutubeFeed> in a private property called `it`. In onResponse it calls `it.onError` with a fixed "No feed data " message when the raw response is unsuccessful or the body is null, and otherwise calls `it.onSuccess` with the body. In onFailure it calls `it.onError` with "Get feed data error". Anyone reading `it.` assumes they are inside a lambda, and a lambda added to these methods later would quietly shadow the property. I'm renaming it to `emitter`, which says what it is. I'm not adding a new abstraction, because a rename is all that's needed.

The same pattern appears in MovieConfigCallback and UpdateUserCallback, so I'll rename there too for consistency. The property is private, so callers that pass the emitter by position are probably unaffected. I should still check for any call site that passes it as a named argument `it =`. The messages, the early returns when the activity is gone or finishing, and the logJsonError calls all stay the same. Existing tests should pass unchanged. A test that pins the error message and the success emission would confirm nothing moved.